The screenshot window is not connected to the trade log. A recorded trade keeps its screenshots in the row's images field, but the window lists no trades. The image recovery also reads a field called screenshots, which no row has. As a result, a screenshot that a trade holds can be sent to the recycle bin from the Screenshots and descriptions dialog, and the trade is left pointing at a file that is gone. Trades should show their screenshots in the viewer. Deleting an image that a trade holds should be refused with a visible message, and the file should stay on disk.

At present `listTrades` returns an empty list. `recoverImage` assumes no trade row links any image and goes straight to `tradeImages.restoreRecovery` with nothing. `TradeLogImages.beforeRef` reads the `screenshots` field, but the rows written with captures carry `images`. The host therefore has no trade to protect, and the bin's delete goes ahead on a file that a trade still needs.

My plan is to have `listTrades` walk `tradeLog.rows()` and build a `TradeEntry` for every row that has both an id and an images field, decoded with `CaptureRecord.fromJson`. `recoverImage` then checks each trade's records with `CaptureRecord.isSamePath`. If any trade holds the image, it throws an IOException saying that trade "holds this image", which the dialog should show instead of deleting. Rows are append-only, so I refuse the delete rather than rewrite a trade's reference, which the log does not allow. Because that row is never rewritten, no recovery for it is needed. `beforeRef` and the class comment switch to `images`. I also want a `showTradeScreenshots` entry point that opens a trade's records in the viewer. The image editor test can then reach Edit image through a real trade instead of `saveGif`, and I will rename it to match. Comparing with `isSamePath` rather than plain string equality probably covers differences in path spelling.

The new test appends a trade row whose images field points at a real PNG under the capture root. It opens the dialog, selects the list item whose trade path matches, and clicks `pipper.bin.delete`. It then waits for a label containing "holds this image" and asserts that the file still exists. This pins down both halves: the refusal is visible, and nothing is removed.